Several places in the engine and its tests pass bare numeric literals where Android or OpenGL define named constants. Examples are the file mode given to openFileOutput in the texture loader test, GL error checks against 0, and a TargetApi level of 8. These magic numbers hide intent. They should be replaced with the platform's named constants so the code reads clearly, with no change in behaviour.

In TextureLoaderTest, the invalid-KTX and truncated-KTX cases write their fixture files with context.openFileOutput(name, 0). The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the same value and states the intent, so swapping it in changes nothing about how notktx.ktx or cut.ktx are written. The test probably already imports Context, since it holds a context, but I'll confirm the import resolves. The same cleanup runs through the loaders. KtxTextureLoader and EtcTextureLoader compare getError() results against 0, which becomes GLES20.GL_NO_ERROR. ParticleSystem's @TargetApi(8) becomes Build.VERSION_CODES.FROYO.

Each replacement is a compile-time constant equal to the old literal, so behaviour stays the same. No new test is needed. The existing assertions still have to pass: loadTexture returns null for a missing name and for the file cut to 80 bytes, and loadTextureInfo returns false for the non-KTX file.